The fields of CaptureInfo have misleading names. What sits in priority, tags, categories and label is really a duration, the argument lists for the title and the description, and extra info. Anyone reading or filling a CaptureInfo is misled. The names should say what the values are.

Today CaptureInfo stores its int as priority, its two raw lists as tags and categories, and its extra string as label. The Javadoc repeats three of those names. The values are really a duration, the format arguments for title, the format arguments for description, and a free-text extra. Every reader has to translate the names in their head, and that invites misuse. I will rename the fields to duration, titleArgs, descriptionArgs and extraInfo, and rename the constructor parameters to match. I will also reword the Javadoc so it still warns that the int comes after the two lists and that the lists are stored unchecked.

I am keeping the constructor's parameter order and types as they are, so existing call sites still compile. Adding a new constructor or accessors would leave the wrong field names in place. Code that reads the public fields directly, such as .priority, .tags or .label, will break and needs a project-wide look. The class is Serializable, so any stored serialized instances would no longer map their old field names; that probably needs checking too. A test should build a CaptureInfo and check that each positional argument lands in its renamed field. The sixth argument, the int, should end up in duration, and the two lists should stay in titleArgs-then-descriptionArgs order.